The server configuration tab tests break whenever the product's display name changes. They expect the exact text "Server 3T" in the configured-status link and in the quota link. These tests should check the message structure, meaning the version, the quota figures and the remove link, and should not care what name is shown for the server. That way renaming or rebranding the product does not cause false failures.

Right now ServerConfigTabTest compares the status link against the full literal "Configured. Server 3T version: 1.0.0 <a>(Remove configuration)</a>". It also checks that the quota link starts with "Remaining Server 3T quota: 4.0 KB of 4.0 KB". The product name is probably supplied by a constant or resource somewhere else, so these assertions hard-code something the tab does not control. I plan to replace both checks with regex matches that accept any two-word name, written as \w+ \w+, and keep the rest literal. For the status link that is "Configured.", the 1.0.0 version and the remove link. For the quota link it is the 4.0 KB figures followed by a space and anything after. The dots and parentheses have to be escaped. I will pass the actual text as the failure message so a mismatch is easy to read.

A looser check like contains("version: 1.0.0") would also remove the name, but it would stop pinning the sentence structure, so I prefer the anchored pattern. One limit: \w+ \w+ assumes the name is two word tokens, so a one-word or punctuated name would still break these tests. The bookmark test gets similar treatment. It now checks " Blank Bookmark Entry" and no longer depends on the "3T" prefix.